The PDF configuration bean still reads the user's VIP status from the old settings object. The other model beans now use the new preferences object for this, so this bean should too. Its Parcel reading also does not compile against the current Parcel API: readString() now returns a nullable String, and the nested creators are called with a named argument. RCPdfConfig should build again and round-trip through a Parcel as before, with no change to its defaults.

RCPdfConfig sets haveAdMask from !CameraLightSettings.userInfo.isVip() when it is constructed. RCMask, which it embeds, and RCOcrRecordBean are moving their defaults to AppPreferences, so this bean should read AppPreferences.userInfo.isVip() as well. The semantics stay the same: the default is taken once at construction, as the KDoc says, so a later VIP change does not reach an existing config. I only swap the import and the source of the value.

In createFromParcel, password, pdfPath and both enum names come from parcel.readString(), which is nullable against Parcel's current signature. The fields are non-null Strings, and valueOf needs a non-null name. writeToParcel always writes these values, so a null here means the parcel is corrupt. I assert with !! rather than fall back to a default, because a default would hide a misaligned read. The calls to RCMask.CREATOR and RCCompressSize.CREATOR use a named argument, parcel = parcel, which probably no longer matches the overridden parameter name, so I pass the argument by position. The comment about read order still applies: named arguments are evaluated in the order written, and I do not change the order of the reads. A test should write a config that has a mask, and one with mask null, to a Parcel, read it back, and check the two are equal. It should also check that haveAdMask defaults to the inverse of AppPreferences' VIP flag.